TypeToken relies on a helper class called d_2 in Gson's internal package, whose single-letter methods say nothing about what they do. That reference should go away so the class builds against the Gson library itself. Canonicalizing, raw-type lookup, equality and toString must behave as they do today.

Today the constructor rejects a null type with Objects.requireNonNull. It then passes the type through d_2.a, stores the result, and takes the raw type from d_2.e. It caches hashCode from the canonical type. equals compares the stored types through d_2.c, and toString goes through d_2.g. The name d_2 is now used in another package for an unrelated Runnable, so the Gson-internal d_2 probably no longer exists and this class has to point elsewhere. Judging by how the four calls are used, they match $Gson$Types.canonicalize, getRawType, equals and typeToString. Calling those directly keeps the behavior and makes each step readable. Copying the logic into this class would be the other route, but it would duplicate Gson's code for no gain.

The null check stays before the first helper call, and its comment should name $Gson$Types, not d_2. The cached hashCode must stay consistent with equals, which works only if canonicalize returns Gson's own Type implementations, whose hashCode agrees with $Gson$Types.equals. Any other code that still references the old helper needs a look. A test should check several things. Two tokens for the same parameterized type, built from different Type instances, are equal and have equal hash codes. The raw type of a List of String is List. toString gives the readable type name. A null type throws NullPointerException.